Config activities each pull their error-message and activity-setup helpers from their own package (l4, utils, app.util), and the same calls go by different names in different screens (init, setup, getErrorMessage). The blind-detect config screen should use the shared helper package like the other activities do, so that error toasts and activity setup behave the same everywhere and the duplicate helpers can be dropped.

BlindDetectConfigActivity imports ErrorMessages and ActivityHelper from l4. It calls ErrorMessages.getErrorMessage with 20003 when loading the config fails and with 20004 when saving fails. For the no-permission result code -2147483623 it puts common_msg_no_permission in front of the 20004 text. In onCreate it calls ActivityHelper.init(this). The shared helper.ErrorMessages exposes getMessage(int, Context). It maps 20003 to common_msg_get_cfg_failed and 20004 to common_msg_save_cfg_failed, and any code without a case falls back to common_msg_unknow_error. Other activities are already moving to helper.ActivityHelper.initActivity. So I point both imports at helper and rename the three getErrorMessage calls and the init call. I do not add a shim in l4, because keeping the old names around would preserve exactly the split this is meant to end.

The codes this screen passes, 20003 and 20004, have explicit cases in the new mapping, so the toast text should not fall to the unknown-error default. Whether the wording matches what l4 produced still needs a check. I also need to confirm that initActivity does what l4's init did for this activity. Once no caller references l4's versions any more, they can go. A test should pin down three toasts: the load-failure toast, the save-failure toast, and the no-permission toast with its prefix, comma and save-failed text.